Several names in the renewal-unsubscribe screen and its neighbours are misleading. The list in the adapter for unsubscribed renewals, and the matching list in its fragment, carry a doubled "EntityEntity" in their names. The fragment and the unsubscribe model hold their entity in a variable named after the "already" entity. Other models have the same kind of slip: the logout model keeps its result in a field named for login, the client-details model exposes a method named for bottle recycling, and the install/recycle model calls a parameter a delivery id. These names make the code hard to read and invite mistakes. They should say what they hold, and behaviour should stay exactly as it is.

The adapter takes a list of Renewsubscription_unsubscribeEntity.DataBean in its constructor. If the list is non-null, it stores it in a field and records its size; otherwise it sets size to zero. onBindViewHolder reads the real name, mobile and the address parts (province, city, area, street, neighbourhoods, address) from that field, and getItemCount returns the field's size. None of this is wrong. The trouble is the name: Renewsubscription_unsubscribeEntityEntitylis repeats "Entity", and the constructor parameter does the same. The fragment feeding the adapter has the same doubled name on its list, and it holds its entity in renewsubscription_alreadyEntity, as does the unsubscribe model. That name probably came over from the "already subscribed" code, and it suggests the wrong data.

I'll rename rather than restructure. The adapter could take a better name and a shorter prefix, but matching the names already used for the entity type keeps the call sites consistent and easy to grep. The adapter's field becomes Renewsubscription_unsubscribeEntitylis and its parameter becomes Renewsubscription_unsubscribeEntitylist. The fragment's list takes that same name, and the fragment and model use renewsubscription_unsubscribeEntity for the entity. I'm leaving the logic alone. That includes the null check, the size bookkeeping and the string concatenation that prints "null" for missing address parts, because that behaviour is outside this cleanup.

I'm fixing the other misleading names in the same pass. In LogoutModel, loginEntity becomes logoutEntity. In MilkinstallorreconverModel, the conmpletedistributionsedModel parameter deliveryid becomes milkbokid, since it is what gets passed to completedistributionEntit. I rename only the local parameter there, so callers don't change. In MyclientdetailsModel, bottlerecycleEntit is a public method, so renaming it to myclientdetailsEntit means updating the caller in Customerdetails_Activity. I still need to search the project for any other callers of bottlerecycleEntit before I rename it, or the build breaks.

Edge cases are limited, because these are private and package-private fields, locals and one method name. Getting each rename applied everywhere is the main thing to watch. One missed use in onBindViewHolder or in the fragment's handler loop will fail to compile, which at least surfaces the miss. The fragment's lazyLoad and onRefresh both clear the list before reloading, and the handler passes the list to case_manegemt, so every one of those uses must be updated.

Tests should show that nothing behaves differently. If I bind an adapter to a list of a few DataBeans, getItemCount and the bound text for name, phone and the space-joined address should match what they were before. A null list should still set size to zero in the constructor. For the client-details flow, a check that myclientdetailsEntit returns the parsed entity is enough, and a successful compile covers the rest.